The clip editor's suspend operations (adding, inserting and replacing clips, scaling and translating, moving, updating transformations, reassigning durations) each switch context through an unclear `Dispatchers.a()` call instead of a named dispatcher. Readers cannot tell which thread pool the track edits run on, and the public coroutines `Dispatchers` object has named dispatchers, not an `a()` function. The editor should name its dispatcher explicitly. It should match the convention the rest of the app follows for background and blocking work, and the timeline behaviour of each operation should stay exactly as it is.

Every overridden suspend function in VEClipEditor wraps its body in `withContext(Dispatchers.a())`. That covers addClips, addClip, replaceClips, scaleAndTranslate, move, updateClipsTransformation and reassignDuration. Inside, they read and mutate `editorCore.mainTrack`: its slots, volume, slot transforms and segment durations. They also build slots through `clipMapper`. The bodies themselves are fine. The problem is only the dispatcher expression. The public kotlinx.coroutines `Dispatchers` exposes named members such as `IO` and `Default`, so `a()` is unclear at best, and it probably does not resolve against the real library at all.

I need to decide which named dispatcher `a()` means. The same cleanup runs across the codebase, and the mapping there is consistent. `a()` becomes `Dispatchers.IO` in Debounce's default parameter, in ThumbnailManager's launches and in VECameraRecorder's scope. `b()` becomes `Dispatchers.Default` everywhere. So here `a()` becomes `Dispatchers.IO`. That also fits the work: track edits against the editor engine are probably blocking native calls rather than CPU-bound Kotlin. Switching to `Default` just because it looks neutral would silently change the pool this work runs on, so I am not doing that.

The edge cases all live in the bodies, and I leave them untouched. move still returns early from `withContext` when `from == to`, with no commit and no seek. updateClipsTransformation still bails out when `clips.size` differs from the number of main-track slots. addClip still relies on `durationList` already accounting for the inserted slot. None of these depend on which pool runs them. I should scan the rest of the file for other `Dispatchers.a()` or `b()` uses outside these functions. I also need to check that the file imports `kotlinx.coroutines.Dispatchers` rather than some unclear alias, as several sibling files needed their imports corrected.

Tests should pin down that behaviour stays the same. addClips on an empty main track should still re-add the track. move with equal indices should leave the slots unchanged and trigger no seek. updateClipsTransformation with a mismatched count should not touch any slot. reassignDuration should apply each duration to the slot at the matching index. It would also be useful to assert that the editor compiles and runs against the standard coroutines library, with work dispatched off the caller's thread.